The speed test fragment's view setup has leftover tutorial-style comments ("2. set layoutManger", "3. create an adapter") and a local named `layoutManager1` with a needless numeric suffix. These make the code read like a copied sample and are confusing to maintainers. Clean them up so the setup reads clearly, with no change in behaviour.

In view creation, after finding `uploadMeteor` and `progressBar`, the fragment builds a horizontal `LinearLayoutManager`, scrolls it to position 0, and gives it to `resultsList`, which then gets `setHasFixedSize(true)`. The local is called `layoutManager1`, and a "2. set layoutManger" comment (misspelled) sits above it. `populateResults()` opens with a "3. create an adapter" comment. These numbered steps look like remnants of a sample walkthrough and add nothing now. The "1" in the name implies a second manager that I don't see in the code I'm changing. I'll rename it to `layoutManager` and delete both comments.

This is purely cosmetic. The orientation, the scroll call, the fixed-size flag and the loop over `AppRepository.getAppsByRank` all stay as they are. The one thing to check is that `layoutManager` doesn't shadow a field or clash with another local in the method. If the fragment already has a field by that name, the rename would hide it, so that still needs a look. No test is needed beyond confirming the results list still lays out horizontally.